In the atlas detail list, the two-column grid's item spacing gets bigger each time the grid layout is set up again, for example after toggling between one-per-row and grid views. The gaps between and around grid cells should stay the same no matter how many times the layout is reapplied.

Right now, when the fragment sets up the two-column grid, it builds an anonymous RecyclerView.ItemDecoration and passes it straight to addItemDecoration. That decoration gives each cell smallGap/mediumGap offsets, plus a top gap for the first row, with the side gaps mirrored between the two columns. Nothing keeps a reference to it. The setup path probably runs every time the view mode switches back to grid, and each run adds another decoration. RecyclerView adds up the offsets from every decoration it holds, so the spacing grows each round.

I'll keep the decoration in a field, gridDecoration, on the fragment. The setup code reaches it through `me`, as it does with getRecyclerView(). Before creating the new decoration, I remove the old one if there is one, then store and add the fresh one. Another option is to create the decoration once and reuse it. But the gap values are computed from DensityUtils at that point, so rebuilding keeps them current and costs little. The null check covers the first setup. I should also check whether switching to one-per-row should remove the grid decoration. A test should toggle the layout several times and assert that the RecyclerView has exactly one item decoration and the same outRect offsets every time.